Several local variables in the my-files fragment have names that mislead anyone reading the code. The share-link message text is held in a one-letter variable. A list of file paths is called by a singular name. A flag that means the scroll-down container was just toggled hidden is called "load done". The argument to the scroll-down updater is called "first position", but it actually holds the last visible item position. I want these renamed to say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

I'm starting with the share-link callback. The text built from the first selected file's display name, plus the "等N个文件" suffix when more than one file is selected, sits in a variable named `s`. That string is used twice: once in the dialog message and once in the clipboard copy. A one-letter name makes the second use hard to match to the first. I'll call it `summary`, because that is what it is: a one-line description of the selection with a trailing newline. Both uses have to change together. The message adds an extra "\n" and the copy does not, and that difference stays as it is.

In the rename dialog, `path` is an `ArrayList<String>` that holds one file path and is passed to `LinkResolver.renameFiles` next to `newName`. The API takes lists, so a plural name fits better, and I'll use `paths`. I'm leaving `newName` alone to keep this change small, though it has the same issue.

The scroll-down case is the most misleading. The boolean from `updateScrollDownButtonToggleHide(true)` is named `loadDone`. The comment above it says that when the result is true the list is not scrolled, and the code returns early. Nothing about loading is involved. The name that fits the toggle-hide call is `collapsed`, meaning the button or container went hidden instead of scrolling. I'm inferring that meaning from the method name and the comment. I should still check the implementation in `FallbackActivity` before I commit to the word.

`updateScrollDown(int firstPos)` has the worst name of all. When the argument is -3, the method replaces it with `findLastVisibleItemPosition()`, so the value is a last-visible position, not a first one. I'll rename the parameter to `lastVisiblePos` and update the Chinese comment above the method to match. The -3 sentinel and the `instanceof LinearLayoutManager` guard stay unchanged. Callers pass positions, so I should check each call site to confirm they really pass a last-visible index. If one passes a first-visible position, that is a real mismatch with `adapter.isLeadingCountAbove`, and it needs separate attention rather than a rename.

All four changes are local variable or parameter renames inside anonymous classes and methods. They don't change any signature seen by other files, so nothing else needs editing. The one thing to watch is capture by the inner classes. `summary` and `pwd` are used inside the `OnClickListener`, so `summary` has to stay `final`. No test can tell these changes apart at runtime. The right check is a clean compile, plus a quick manual run of the share dialog, the rename dialog, and the scroll-down button to confirm they behave as before.